The weight page of the setup and settings flow no longer builds against the rest of the app. It refers to MainActivity fields and methods that have since been renamed or moved. Its pause and resume hooks have names like x() and w() that the support Fragment lifecycle never calls. The page should compile, save and reload the user's current and goal weight, and move back and forward between pages like the sibling pages do.

Right now the back button calls activity.showSetupPage(2), and save-and-continue calls activity.showSetupPage(4). Save-and-continue also writes into MainActivity.weight, logs the entry against WeightLog.history and updates WeightProgress.currentWeight. MainActivity now exposes userWeight next to goalWeight, so those references are stale. I will point the page at showSettingsPage and at the new homes for the entry date and the last-known weight, which are ArcProgressFragment.currentDate and StatsMainFragment.lastWeight. I still need to confirm those members exist, have the expected types, and that showSettingsPage and saveWeightEntry take the arguments I pass. The page indices 2 and 4 stay the same.

The overrides named x() and w() are unclear. Like StatsMainFragment and WaterTrackerFragment, this fragment should override onPause and onResume by their real names, so the framework calls them. Otherwise the weights are never persisted on pause or reloaded on resume. Their bodies keep the same shape. onPause runs validateWeights, copies weight and goalWeight into MainActivity, starts SaveWeightTask and then calls super.onPause(). onResume starts LoadWeightTask and then calls super.onResume(). A test should show three things. Pausing the fragment updates MainActivity.userWeight and goalWeight and triggers the save. Resuming repopulates the fields. Save-and-continue on valid input records the weight, updates StatsMainFragment.lastWeight and moves to page 4. Back goes to page 2.